The trending tags tab no longer builds. The shared base fragment, the database's cache DAO access, the cache row fields, the JSON helper and the app executors have all moved to a new API, and the other home tabs and the checker screen already use it. This fragment still calls the old members.

Separately, when cached trending tags arrive, the fragment fills the adapter, changes view visibility and schedules the scroll from a background disk thread. That can crash or corrupt the list.

Bring the fragment onto the current API with the same behaviour, and make sure every UI update happens on the main thread.

Today the fragment overrides `layoutResId` and `delayMillis` as properties. It gets a context from `t()` and the activity from `getBaseActivity()`. It reads `dataCacheDao` as a property and takes the update time from `extraData`. It parses rows from `entity.data` with `JsonUtils.getGson()` and posts work through `App.instance.executors`. It guards binding with `b0()` and `j0()` and scrolls with `recyclerView.g1(0)`. What those short names mean is unclear. From how they are used, `b0()` acts as an "attached" check, `j0()` as a "being removed" check, and `g1` as a scroll-to-position call.

The sibling fragments already use the new surface. `TopTagsFragment` and `HistoryFragment` override `getLayoutId()` and use `requireBaseActivity()` and `context`, and `TopTagsFragment` calls `dataCacheDao().getCacheLiveData(...)`. `TopTagsFragment` reads `timestamp` and `value` from `DataCacheEntity` and parses with `JsonUtils.gson`. The checker fragment moved to `onDataLoaded` and `JsonUtils.gson` as well. Most of my work is a mechanical mapping onto those names: `getRefreshDelay()` returning the same 450, `appExecutors.getDiskIO()`, and `scrollToPosition(0)`. The sort icon code only swaps `t()` for `context` and keeps the `App.instance` fallback.

The real bug is in `bindTagsToAdapter`. The observer hands each emission to the disk IO executor, which is right for parsing. But the same method then calls `onDataLoaded`, `adapter.setData`, `recyclerView.postDelayed` and sets `lyNoData` visibility, all on that background thread.

I'll keep the parse loop on the disk thread, since the existing comment says parsing should stay out of the observer callback. Then I'll post the rest to `appExecutors.mainThread()`. `TopTagsFragment` parses inline in its observer, which I could copy. I'd rather not: trending rows may be many, and the current design deliberately moves that work off the main thread. I'll also drop the early `onDataLoaded(true)` that ran before parsing. Loading now ends only once parsing is done, and the second call inside the non-empty branch stays as it was.

The attach check has to move into the main-thread block. The fragment can be detached between the IO job and the UI hop, so checking at the start of the IO job isn't enough. I'll test `isAdded` there and return early. The scroll guard becomes `!isRemoving`, which matches what the old `j0()` check appeared to express.

A few edge cases need to keep working. An empty list must leave the no-data layout alone, because this code only ever hides it. A null or non-positive `timestamp` must make `updateLastUpdateText` return without touching the label. Old observers are still dropped through `requireBaseActivity()`; that call throws if the fragment isn't attached, but it runs from `initViews`. Whether that owner matches the one passed to `observe` still needs a look. Beyond this file, `BaseFragment`, the DAO accessor, `DataCacheEntity` field names and `AppExecutors.mainThread()` must all exist as the sibling files assume.

A test should check a few things. Rows are parsed in order into `TrendingTagsModel`. `adapter.setData`, the scroll and the visibility change run on the main thread. Nothing touches views when the fragment is detached before the main-thread hop. A non-empty list hides `lyNoData` and an empty one leaves it as it was. The last-update label shows a date for updates older than a day and whole hours otherwise, with at least 1.